The print popup controller casts the result of `pageContext.getParameter(...)` to String when it reads DocumentId and MediaId. These casts are redundant noise that linters and readers flag. The values read and the page's behavior should stay exactly the same.

In this controller, `pageContext.getParameter` is used in two places. One is the setup code that reads DocumentId and MediaId. The other is the download path, where a local also named DocumentId is filled from the MediaId parameter. Each call is wrapped in an explicit `(String)` cast. The accessor very probably already returns String, so the cast does nothing at run time and only adds clutter. I'll confirm its signature before I rely on that. If it turns out to return Object, dropping the cast would not compile, and the compiler would catch that right away.

I'm only removing the casts. I'm not renaming the oddly named DocumentId local that holds MediaId, because its comment explains the intent and renaming belongs in a separate cleanup. A null parameter behaves the same with or without a cast. No other callers need to change. A test only needs to show that the module compiles and that both print paths still pick up the same parameter values.